On the confirm-order screen, a user who already chose goods still has to tick the shopping-cart title before submitting; otherwise they get the "请选择一个商品" toast. Submitting should place the order straight away, and the order tests should check this flow.

The confirm-order test does several steps today. It sets a remark and taps layoutOrderBottomSubmit, then asserts the toast "请选择一个商品". Next it taps layoutPartsMallShoppingCartTitle to select the goods and taps submit again. Only after that does it wait for the activity to finish and look up the order by its sales_remark. The second submit test carries the same title-then-submit step. That select step is redundant for someone who has already picked their parts, and the tests lock it in. Now that the screen submits without a separate selection, the tests have to use the direct action.

I will point both tests at the screen's submit text view, tvConfirmOrderSubmit, with a single tap. I am dropping the toast check rather than keeping it, because it asserted the old gate. Everything after the tap stays the same: the wait on isFinishing, the record lookup by remark, the parts_id or order id check, and the started pay Intent. Together these pin down that a single submit creates the right order. Other tests or screens that still use layoutOrderBottomSubmit probably need a look too.